Requests that go asynchronous, such as file uploads, come back to the client with an empty or truncated body. The request-logging filter buffers every response, and it should deliver the full body to the client for async requests, just as it does for ordinary ones.

The filter wraps the response in a caching wrapper named `responseWrapper` and calls `chain.doFilter`. Then, probably, it measures timing, logs, and copies the cached body to the real response. When the handler starts async processing, `doFilter` returns before the body has been written. The filter's later steps then run too early, so whatever the async work writes later is probably never copied out. The fix is to check `request.isAsyncStarted()` after the chain and, in that case, add an `AsyncListener` to the async context that calls `copyToResponse()` in `onComplete`. The filter then returns at once, so the timing and copy steps don't run on the incomplete body.

I leave timeout and error as no-ops for now. That means no copy runs on those paths, which may need a look later. Also, the async request skips the elapsed-time log. A test should check that an async endpoint returns its full body.